HeaderFooterAdapter's attach and detach overrides use the opaque names C and G, not the RecyclerView.Adapter lifecycle callbacks. RecyclerView probably never calls them, so the wrapped adapter never learns when it is attached or detached. The overrides should match the real framework callbacks.

Right now HeaderFooterAdapter overrides methods called C and G, and each one forwards the RecyclerView to the same-named method on wrappedAdapter. These names are unclear. They are probably not the callbacks RecyclerView invokes, so the forwarding likely never runs. The wrapped adapters depend on it. BindingAdapter and BindingListAdapter register their ObservableArrayList callbacks in the attach hook and remove them in the detach hook. If the wrapper never forwards attachment, list edits probably never reach those adapters. I'll rename the two overrides to onAttachedToRecyclerView and onDetachedFromRecyclerView and forward to the same names on wrappedAdapter.

I'm not adding a separate forwarding method alongside C and G. The fix needs the real overrides. The binding adapters get the same renames, including the list-callback and notify methods. The layout binding classes get setVariable overrides that return false. Other callers of C or G elsewhere still need a look. A test should attach a wrapped BindingAdapter to a RecyclerView through HeaderFooterAdapter and check that adding an item triggers an insert notification. It should also check that detaching stops further notifications.